The premium view models in the activity package no longer build against the shared helpers they depend on. `ActivityStateModel` imports the analytics tracker and `EventLiveData` from package paths that no longer resolve. It also reads login state, the cached user, the cached product info and timestamp, and the decryption key as plain properties, which the current helper objects do not expose that way. The same drift affects the sibling premium view models and the user-query lambda. I want all of them compiling again, with the login check, the one-day product cache and the order decryption behaving exactly as before.

Today `ActivityStateModel` reads state in property style. `fetchProducts` checks `UserSession.isLoggedIn` and compares `UserSession.user` to `QueryUser.EMPTY`. `initProducts` subtracts `ProductCache.premiumProductUpdateTime` from the current time, reads `ProductCache.premiumProductInfo`, and passes `SecretConstants.aesKey` to `AesDecryptor.decrypt`. The order-response path uses the same key. The imports point at `app.analytics.Analytics.AnalyticsTracker` and `app.livedata.EventLiveData`. These shapes no longer match how the shared objects are declared, so the file fails to compile. Probably the helpers were consolidated, so that `EventLiveData` now lives in `com.tools.transsion.base.util` and the tracker under `analytics.Analytics`.

I will align the call sites with the helpers as they exist. That means `isLoggedIn()` and `getUser()` on `UserSession`, `getPremiumProductUpdateTime()` and `getPremiumProductInfo()` on `ProductCache`, and `aesKey()` on `SecretConstants`, plus the corrected imports. I could instead add property-style shims on those objects so the old call sites keep working. That would leave two spellings of the same access, and several callers already use the accessor form, for example `ProductCache.getPremiumProductInfo()` in the purchase extensions. So I'd rather converge on one form.

The conditions must stay byte-for-byte equivalent. `fetchProducts` still queries only when logged in and either `isFromGetProduct` is true or the user equals `QueryUser.EMPTY`. `initProducts` still uses the cache only when `duration < oneDayMillis` and the info is non-empty. Only how the values are fetched changes.

The same fixes are needed in several other places:
- `PremiumNewUserViewModel`: its `repository` becomes `internal`, probably so that code outside the class can reach it.
- The two product-loading extensions: they move to `app.state.handleResult` with an `onSuccess` block, call `savePremiumProductInfo` and `savePremiumProductUpdateTime`, and set values with `setValue`.
- `QueryUserLambda`: it now uses `ClickActionHandler`.

Other callers of these helpers still need a look. A test should pin down four things. First, `fetchProducts` skips the request when logged out. Second, it runs when forced or when the user is `EMPTY`. Third, a cache older than a day, or an empty cache, falls through to the server. Fourth, a fresh cache is decoded with the same key as before.